CompositeC024 hard-codes its element count of five in three places: building the array in getElements, checking the input length in setElements, and asking the input stream for the composite's values in parse. Nothing ties these together, so a later edit could change one and miss the others, and the reader and writer would then disagree. The class also spells out java.lang.Object[] where plain Object[] is enough. I want the five-element count stated once and used everywhere, with the verbose type names tidied up, and no change in behaviour. Related composites such as C006_1 and C023 should get the same cleanup.

Right now CompositeC024 carries five elements it stores and reads as a five-slot composite. getElements allocates new String[5]. setElements throws EDIParseException unless the array is non-null with length exactly 5. parse calls eis.getCompositeValue(fieldValue, 5). The only thing linking these three is that each says 5. In setElements the code also checks C024_01 to C024_03 against Field1362.getLegalValues, using keys built from this.ordinal plus "60", "61" and "62". The local arrays holding those results are declared as java.lang.Object[], which is longer than it needs to be.

My plan is to have all three sites use one named count, ELEMENT_COUNT, which has to stay five, and to shorten the three local declarations to Object[]. I am not reworking the per-field validation into a loop or a table, even though the repeated overrideKey and lvalues blocks make that tempting. The start and end positions differ by field, only some fields are validated, and the class comment requires the numbers 60 to 62 to match parse exactly. A small rename is easy to check by eye, and a restructure is not. The exception text still says "contain 5 elements". It stays accurate only while the count is five, so I will note that it must change if the count ever does.

The same change applies to CompositeC006_1, which has five elements, and CompositeC023, which has three. Each class needs its own count with the right value. C023 must not pick up a five by copy-paste. Field98 is getting clearer parameter names at the same time, and the other composites probably have the same literals and also need a look.

Tests should confirm that nothing changes. getElements should still return an array of length five in the same order. setElements should reject null, a four-element array and a six-element array with the same message, and accept exactly five. A null ordinal should still build the key "null-60" and fall back to the default legal values. parse should still request five values and report errors through eis.